The image card binding still depends on in-house helper packages: a custom text binding adapter, a click callback from an old package, a private binding-tag resource, and the Scroll type nested under the old Section model. These are being retired across the binding classes. This class should compile against the current standard data-binding adapters and the reorganised model and listener packages, and keep its behaviour the same.

Right now ImageCardBinding sets its text through TextBindingAdapters.setText and tags its root with BindingTags.dataBinding. It implements ClickHandler.ClickCallback from the callback package and takes Scroll from MoreAboutModel.Section.Carousal3. The other binding classes, such as ActionTextBinding and ValidateUserBinding, are moving to androidx's TextViewBindingAdapter, and they and PlanTabsBinding to the library's androidx.databinding.library.R.id.dataBinding. ValidateUserBinding also uses ClickHandler from app.listener, and PlanTabsBinding a model in which Carousal3 sits under MoreAboutModel.Operator. If this class keeps the old imports it probably stops compiling once those packages go, so the work here is to repoint the imports and the two call sites.

I'm choosing the stock androidx adapter over keeping a thin local wrapper. The other classes already use it, and TextViewBindingAdapter.setText should do the same job as the old helper. I need to confirm that app.listener.ClickHandler still offers the (callback, id) constructor and a ClickCallback interface, because mCallback0 relies on both. I also need to confirm that Operator.Carousal3.Scroll has the same fields this class reads. The click listener wiring, the image request builder with its error drawable, and the dirty-flag logic stay as they are. A test should check that the root view carries this binding under the dataBinding tag, that the description text reaches mboundView2, and that a click on mboundView0 still reaches the callback with id 1.